After the feed is reset once, it stops loading: posts never show up again, because nothing launched afterwards runs. Separately, marking a post as seen wipes the whole cached value list instead of keeping the other entries. A reset should stop in-flight loads but leave the feed able to load again, and the cache should keep all other entries.

BaseFeedViewModel is a MainScope, and reset() calls cancel() so earlier loads stop before the feed is rebuilt. That cancels the scope's Job itself. A cancelled Job cannot take new children, so every launch after the first reset is dead on arrival and the feed stays on its spinner. I only want to stop the running loads and keep the scope alive, so I'll call coroutineContext.cancelChildren() instead. Recreating the scope isn't an option, since the class is the scope. A test should call reset() twice, or reset() and then load, and check that posts arrive.

In the has-seen branch, copyHolder is the same object as ApplicationInfo.cachedValueHolder. clear() therefore empties the "copy" too, and addAll then adds nothing back. Taking a snapshot with toList() before clearing keeps the surviving entries. A test should check that after one post is removed, the other cached entries are still there. The removeIf by post id stays the same.